Three things in the main screen need fixing. On first launch, local music is scanned before storage access is asked for, so the library stays empty after the user answers the prompt. The permission helper needs a callback on the main activity that rescans local music. When a push for the current language opens, and when the profile dialog is refreshed, open dialogs only reload their data and stay on top of where the user is sent. They should close instead. The main activity must also build against the renamed player-panel, analytics and chat-config methods.

Today the panel listener in MainActivity forwards every slide and every COLLAPSED/EXPANDED state to playControlFragment.onPanelSlide. It also sends GAEventSendUtil.trackPlayerScreen. Both chat dot checks read ChatConfig.instance.isOpened2() and getNumber2(). When a push for the current language arrives, every BaseDialogFragment gets initData(). The profile override does the same to the UserProfileFragment before it clears the token sync flag. Nothing in the activity reacts when the storage prompt is answered.

The empty library has a clear cause. The first-start scan runs before storage access exists, and nothing runs it again. I'll add a public callback that PermissionHelper calls once the prompt is answered, and it simply calls LocalMusicScanner.getInstance().startBackgroundScan(). The doc wording says "answered", not "granted", so the scan runs either way. If access was denied, the scanner probably just finds nothing, but its behaviour without permission still needs a look. Rescanning in onResume would also work, but it would scan on every resume. The helper already knows the exact moment, so a direct hook is cheaper.

For dialogs, reloading is the wrong response. A dialog that reloads still covers whatever the push navigates to. ProfileAction also ends sign-out by dismissing its fragment, and ChatPrivacyFragment's back and cancel buttons now call dismiss() too. So in both MainActivity places I'll call dismiss() on the fragment rather than initData(), and update the two comments to match. The cast to UserProfileFragment under its class-name tag stays as it is, along with the comment warning that a different fragment there would throw. The token is still only re-sent when NetworkUtils2 reports a network. One edge case: dismiss() after the state has been saved can throw. The push path runs from the launch intent, so I need to check when it is reached, and switch to dismissAllowingStateLoss if it can run after onSaveInstanceState. I also want to confirm that dismissing while iterating getFragments() is fine. The list is probably a copy, but I'll check.

The rest is keeping the activity in step with renames elsewhere. The fragment's slide entry becomes onSlideOffsetChanged. That probably also keeps it apart from the listener's own onPanelSlide(View, float). It is used in the collapsed and expanded branches, in the slide callback, and in onConfigurationChanged, which still calls updateLayout only when the layout is enabled. The analytics call becomes trackSongPlayScreen, with the same true/false meaning. The import code now sets ChatConfig.isOpened and ChatConfig.number as Kotlin properties, so from Java the reads become isOpened() and getNumber().

The two dot checks must keep their different logic. hasLiveChatDot() still requires ChatStore.instance.isChatHome(). The toolbar branch deliberately does not check it, and the existing comment already says so.

Tests should pin several behaviours. COLLAPSED produces onSlideOffsetChanged(0) and a false screen event, and the drawer is re-enabled only when mainFragment is not hidden. EXPANDED produces onSlideOffsetChanged(1), a true event and a locked drawer. A matching-language push leaves no BaseDialogFragment shown. The profile refresh closes UserProfileFragment and marks the token unsynced. The permission callback starts exactly one background scan. For the dot, the case to cover is chat never opened, or opened with a count above zero.